The Aadhaar download screen no longer builds. It still calls support-library and data-binding classes by short, unclear names that do not resolve: the alert dialog, tab listener, Snackbar, fragment transaction and binding inflation. It also calls presenter, activity, navigator and SMS-catcher methods by names those classes no longer use. The screen should compile against the real support-library APIs and the current collaborator methods, with unchanged behaviour. That covers the tabs, the permission dialog, error snackbars, OTP flow, back navigation and the download dialog. Until then, users cannot download their Aadhaar card from the app.

Right now the fragment implements `TabLayout.b_2`, builds its permission dialog through `b_2.a_2` with chained `a`/`b`/`c` calls, inflates through `e_2.a` and reads the root with `binding.e()`. It shows snackbars through `Snackbar.a(...).e(...).a(...)` and opens the download dialog with `getActivity().e().a().a(dialogFragment, "dialog").b()`. These names do not resolve to anything in the support library. The fragment also calls presenter methods like `submitForm`, `loadPage`, `reloadCaptcha`, `requestOtp` and `dispose`, plus `addBackPressListener`/`removeBackPressListener` on the activity and `navigator.navigateTo(0)`. These no longer line up with what the neighbouring classes expose.

The cause is that this file drifted from everything around it. The presenter now holds an `rx.Subscription` and reads `view.binding.downloadAadharTabs`, `mobileNumberLayout` and `mobileNumberEditText`. `DownloadDialogFragment` now extends the real `DialogFragment` and uses `AlertDialog.Builder`. `HomeActivity` defines `ItemSelectionListener.onPositionSelected` and hands `this::onPositionSelected` to each fragment as its navigator. So the fix is to bring this fragment onto the same vocabulary. I map each unclear call to the support-library method that does the same job: `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show` on the dialog, `make`/`setActionTextColor`/`setAction`/`show` on Snackbar, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. Inflation becomes `DataBindingUtil.inflate` with `getRoot()`, the tab listener becomes `OnTabSelectedListener`, and the tab calls become `addTab`, `newTab().setText`, `addOnTabSelectedListener`, `getTabAt` and `getPosition`.

On the collaborator side, I rename the calls out of the fragment: `generateOtp`, `loadSite`, `loadCaptcha`, `sendOtp` and `cancelSubscription` on the presenter, `addListener`/`removeListener` on the activity, and `startListening`/`stopListening` on the SMS catcher. The back-press override becomes `handleBackPress`. I also rename the public view callbacks the presenter drives: `showError`, `showLoader`, `toggleOtpPanel`, `handleResponse`, `showOtpSent`, `parseCsrfToken` and `showCaptchaImage`. These are probably the names the presenter already calls, but I still need to check each one against the presenter and against `BackPressBaseActivity`'s listener interface and the catcher class. One alternative is to keep the old names and add delegating aliases in the other classes. That would leave two vocabularies in the codebase, so I rename at the call sites instead.

Behaviour must not move. In the OTP submit path, the dialog is committed and then `handleBackPress()` sends the navigator to 0 while the dialog stays on top. That ordering stays. `handleBackPress` still always returns true. The two tab callbacks keep their opposite tests on position 1, and `onTabReselected` stays empty. The initial state is still set by calling `onTabSelected(getTabAt(0))` directly before `loadPage()`. `handleResponse` keeps its branch order, so "limit" with the mobile field hidden reveals the field, and otherwise falls through to sending the OTP. `onDestroyView` still cancels the presenter's work and detaches the listener before `super`.

Other places need a look too. The navigator field in `BaseFragment` must now be typed as the listener exposing `onPositionSelected`. The layout's binding must generate the field names the presenter reads. Every other fragment that overrode the old back-press method probably needs the same rename.

The first test is simply that the module compiles. After that, I want to pin down the flows. Selecting the enrollment tab should show the enrollment fields, and going back to tab 0 should hide them. A denied storage permission should show the settings dialog with both buttons working. A captcha response should show the indefinite error snackbar with a working Reload action. A valid 6-digit OTP should open the download dialog and return the home menu underneath it. Pressing back from any step should land on position 0.